The Kali response handlers in LinkNotifierListTable still compare response codes to the bare number 200. The rest of the client is moving to named status codes. These handlers should follow, so the meaning is clear and the success test matches everywhere else.

In LinkNotifierListTable two places check `event.getResponseCode() == 200`. One is the responder that resets the notify list to default, which then calls `onResetNotifyListToDefault()` on the EDT. The other is `handleKaliResponse`, which then reads the value and tests whether it is a list of `Interface`. The literal 200 carries its meaning only by HTTP habit. The same handlers across the client are being moved to the named constants on `KaliResponse` such as `OK`, `NOT_FOUND` and `UNIMPLEMENTED`. I want this file to match them.

I'll use `KaliResponse.OK` for both checks and leave the rest of the logic as it is. Behaviour only stays the same if `OK` equals 200, and other handlers that are changing, like the switch in NotificationList, depend on that mapping too. I should still check the constant's value directly. Nothing new needs testing. The existing path where a 200 response resets the list and fills in the interfaces should still work, and a non-200 response should still skip those branches.